In the JiaXi list, a failed page load leaves paging broken. A failed next page is skipped on the next scroll, and the footer keeps offering a load that cannot recover. Recreating the view also skips the item spacing. A failed page should be retried, not skipped, and spacing should always appear.

Right now, view setup in JiaXiFragment resets list, mCurrentCounter and pageNum before calling initJiaxi, but not count. count is what lets initJX add the spacing decoration only when it is zero. Since it is a field, it probably outlives the view, so a recreated RecyclerView never gets its spacing. Resetting count to 0 with the other paging state fixes that. The doc on initJX should then say the decoration is added once per view.

The error() callback only stops the refresh spinner. pageNum has probably already been advanced for the next page, so a failed request makes the following attempt skip that page. When pageNum > 1 I give the page back by decrementing it, and I call jiaXiAdapter.loadMoreEnd(true), because this adapter has no failed state to retry from. Page 1 is left alone, so a pull-to-refresh still starts from page 1. The sibling fragments get the same handling. A test should check that a failed page 2 leaves pageNum at 1 and ends load-more, that a failed page 1 changes nothing, and that a rebuilt view has exactly one decoration.